The company share card crashes when the structure data arrives with an empty or missing manager count. That case should just hide the structure row. Separately, long-pressing to copy text also fires the normal click after the copy dialog. A long press should only show the copy dialog.

In showStructure, a non-null structure goes straight into Integer.parseInt(structure.mgr_count). A null or empty mgr_count throws NumberFormatException, so a record with no count kills the screen. I want null and empty treated as zero, which hides the row the same way a count of "0" or a null structure does. I'll guard with TextUtils.isEmpty before parsing rather than wrap the parse in try/catch. Other non-numeric text should still throw, as the existing comment says, so a catch would hide real data problems. I'll update that comment to match.

The long-click handler currently returns false, which leaves the press unconsumed, so a click follows the copy dialog. Returning true consumes it. A test should check that null and "" hide the row without throwing, that "0" hides the row, that a positive count shows it, and that a long press triggers no click.